The ANR crash handler splits the "other threads" section of an ANR record into per-thread blocks through a shared list helper that is being reorganised. The handler should do this split itself, so ANR reports still find the main thread's block whatever happens to that helper.

Today the handler calls ListUtils.splitThreads(otherThreads) to get a List<List<String>>, one list of lines per thread. It then walks that list for the block that starts with the main thread's quoted name. Another file now imports ListUtils from app.util instead of h5, so that class is probably being consolidated. I don't want the ANR path to depend on whether a thread-splitting method survives there. The split is simple enough to do in place. I break otherThreads on a newline, optional whitespace and another newline, which is a blank line that may hold spaces. Then I split each block on newlines and wrap it with Arrays.asList, and the ListUtils import goes.

Arrays.asList gives fixed-size lists, so I need to confirm the main-thread search only reads them. A leading blank line produces an empty first block, which the name check should simply skip. Trailing empties are dropped by split. With CRLF input, \s* absorbs the \r between the two newlines, so blocks still separate, but lines keep a trailing \r. Everything stays inside the existing try, so a null otherThreads falls into its handling. A test should feed two or three blocks separated by a whitespace-only line and check that the main thread's block is found whole.